Callers that hold only a widget id cannot get that widget's info provider from the widget utilities, and they have no place to hand a widget features config to a provider before drawing. Code that renders a widget this way therefore cannot be written. The utilities should offer both operations.

The utility class already resolves a widget's info through getWidgetInfo(context, widgetId), and the value it returns serves as a WidgetInfoProvider. So a lookup by id only needs to hand back that same provider. I don't want a second lookup path that could drift away from the one callers already use. That makes the new getter a thin delegate. The only edge case is whatever getWidgetInfo itself returns for an unknown id, and this getter passes it through unchanged.

Applying a features config is less clear. My guess is that the renderers read the features config themselves: the full rounded-corners renderer, for instance, takes a WidgetFeaturesConfig in its constructor. If WidgetInfoProvider keeps no features of its own, there is nothing to store, and the method can be an empty body that exists so callers compile. I still need to look at WidgetRendererFactory and the provider to confirm that. A test should pin down that the getter returns the same provider as getWidgetInfo, and that applying a config leaves the provider unchanged.